Two comments in OrderMapsFragment point to lifecycle methods by short names, o(), a() and n(), that don't match any method a reader can find. One explains where the event-bus registration is undone. The other explains where the map lookup is retried. Both should name the real lifecycle callbacks so the registration and retry flow can be followed.

onResume() registers the fragment on the session bus with eventBus.register(this, 0). The comment beside it says the registration is undone in o(), so each visible period has one subscription. The Javadoc on refreshMap() says the map may not be ready in a() and is retried from n(). Those names don't resolve to anything in this class, so the comments misdirect anyone tracing the subscription or the map retry. The code around them shows what they mean. The retry happens in onResume(), whose comment says a map not obtained in onViewCreated is fetched there. So a() is onViewCreated() and n() is onResume(). The counterpart to registering in onResume() is onPause(), though I still need to confirm that onPause() actually holds the unregister call.

This is comment-only, so behaviour does not change and no test applies. I'm rewording only the method references and keeping the explanations as they are. Other fragments with the same kind of opaque references in their comments get the same treatment, each using the name that its own code implies.